This class is hard to read and maintain. Callers of the evaluator and generator go through long, unclear method names such as `CheckData$RGN34...` instead of `CheckData`, `Evaluate` and `SetAlternative`. By-reference parameters use raw `VarParameter` objects with manual casts. Some classes are written fully qualified for no reason, and a small holder class exists only so a lambda can reach a local. I want the code written as ordinary, typed Java that calls the plainly named methods. Behaviour, JSON output and error messages must not change, so that later work on this class is safer.

The class does its job, but much of it is clutter. Each out-parameter call wraps a local in a raw `VarParameter`, calls, and casts `.Value` back; mostly the local is first declared null, and sometimes the call's result is then copied into another local. This happens in `AccessModel(JsonDocument)`, in the generate path for both model name and goal name, in the value-set parsing around `IntSetInclude`, and in the evaluate loop around the evaluator's data check. Elsewhere a result goes into a temporary like `cached`, `model`, `valueSet` or `evaluator` and is copied once, for no reason. Some constructors are written `new LanlaDex.TDexiEvaluator(...)` while the short name is already used. And `GenerateLocals` exists only to hold `lChecker` so the `setOnEmitCheck` lambda can reach it.

The evaluator and generator now expose their methods as plain `CheckData`, `Evaluate` and `SetAlternative`, taking a `HashMap<TDexiAttribute, int[]>` and, for `CheckData`, a `VarParameter<TDexiAttribute>`. So the call sites here have to change with them, or the file stops compiling. That is the one required edit. The rest is cleanup I do while I'm in the file.

For the out-parameters I use a typed `VarParameter<String>`, `VarParameter<int[]>` or `VarParameter<TDexiAttribute>`, built with `null` where the old code passed a local that was null anyway. The result is read straight from `.Value` with no cast. I still need to confirm that the two-argument `AccessModel`, `AccessGoal` and `LanlaDex.__Global.IntSetInclude` declare their parameters with matching generic types. If any takes a raw or different type, the typed argument may not compile, and I'll adjust to fit. In `AccessModel(JsonDocument)` the returned model name was never used, so the wrapper can just return the call's result. I could have kept the holder class for the checker, but the only reason for it is a captured local that changes later. `lChecker` is assigned once, so it is effectively final and the lambda can capture it directly. That lets `GenerateLocals` go away.

Behaviour has to stay the same, so I check the fine points. In `AccessGenerator`, `fGenerators.get` still gives null on a miss, so the creation branch runs as before. In `ValueSetToJson`'s caller, `aAlt.get(aAttribute)` is still guarded by `containsKey`. In `getModel`, returning `fModels.get(aName)` directly gives the same null for unknown names. The evaluate loop still sets `lAtt` from the reference after `CheckData` and before the error message is built. So "Erroneous data for alternative %s at attribute %s" still names the failing attribute, or null if there is none. The casts I drop on `lAltName` and `lAttName` were already `String`, so nothing changes there.

Other callers of the old mangled names may exist outside this class: tests, other endpoints, or helpers around the generator. I need to search the project for the `$RGN34` names and update any that remain, because the renamed methods no longer accept the old names. The `__Global.SetGeneratorParameters` call and the checker's `Start`/`Check`/`Stop` order stay as they are.

A test should pin down the evaluate endpoint end to end. A valid alternative should give the same evaluation JSON in both flat and non-flat output. An alternative with a bad value should raise the error message with the right attribute name. For generate, a small model should give the same `generated` JSON for both improve and degrade. The test should also show that the checker still gets its emit-check callbacks, for example that a limit set in the parameters still stops generation. Finally, calling `getModel` with an unknown name should return null.